The flat-screen Robolectric tests each carry their own private copies of the same helpers. Each suite has its own way to open a screen, its own check of which screen was started next, and its own wait-for-this-toast lambda. The copies have already drifted: one suite's version does not idle the main looper first. I want one shared set of these checks in the common test support class, so every suite behaves the same and stays short.

TestServer already offers open, track and waitFor, and closes the screens it tracked. Yet FlatGoodsScreensTest and FlatOrderScreensTest still define private open and started helpers. FlatOrgScreensTest has a next helper that reads getNextStartedActivity without idling the main looper. If a click posts its startActivity, that version can see nothing. All three spell out waitFor over ShadowToast.getTextOfLatestToast with a literal string. I'll move started into TestServer in the idle-first form: idle the main looper, take the next started intent, assert its component class name equals the expected screen, and return the intent so callers can read extras. I'll also add toasted(text), a thin wrapper over waitFor that compares the latest toast's text.

The goods and order suites then use static imports of TestServer.open and started, and FlatOrgScreensTest of started only. That drops their private copies along with the Robolectric and shadowOf imports they no longer need. Using TestServer.open also registers those screens for closing, which the private open did not. Switching FlatOrgScreensTest to the idling version is a slight behaviour change. It should only make its intent assertions sturdier, but those tests need a rerun. If no screen was started, next is null and the helper throws instead of failing cleanly. That is acceptable for a test helper.